The leasing cell composables no longer build. Their calls to the bullet-points list and to the URL image model still pass arguments under older parameter names. Those callees have since renamed their parameters, so the project fails to compile and the leasing cell preview cannot render. The call sites should match the current signatures again so the cells show their image and key facts.

Right now LeasingCellContent and LandscapeLeasingCell hand advert.keyFacts to BulletPoints under the argument name bullets. LandscapeLeasingCell and PortraitLeasingCell also build ImageModel.URLImage with imageContentScale = ContentScale.Fit. Since this module changed, BulletPoints probably takes keyFacts and URLImage probably takes contentScale, so these named arguments no longer resolve. The fix is to rename the arguments at each call site: keyFacts for BulletPoints, contentScale for URLImage. The values themselves stay the same. I could keep the old names alive with aliases or overloads in the callees, but that only spreads two names for one thing across the code. Aligning the call sites is the smaller and clearer change.

The preview file also goes out of step. It now builds an advert with makeLeasingAdvert().copy(keyFacts = emptyList()) and passes onclick and onTooltipClickAction to LeasingCellContent. I still need to check that LeasingCellContent's own parameter names agree with what the preview passes. The case of an advert with no key facts is worth keeping in the preview, because BulletPoints then gets an empty list. The real check is that everything compiles and the previews render.